The artwork search result adapter no longer compiles against the current favorite-manager and VIP-icon APIs. The favorite-toggle callback may now deliver a nullable result, and the bound artwork may be null. Search results should keep showing the favorite snackbar and VIP icon without crashing or failing to build.

Right now the long-press handler on vTouch calls ArtworkFavoriteManager.INS.changeArtworkFavorite and declares its callback parameter isAdd as a non-null Boolean, passing it straight to FavoriteSnackbar.showFavoriteSnackbar. The callback probably hands over a Boolean? now, so that lambda no longer fits. I want to accept Boolean? and pass isAdd == true, which treats null as "not added". refreshPayloadItems should still run, and the press should still return true. I could force-unwrap instead, but a null result would then crash on a user gesture, which is worse than showing the "removed" snackbar.

refreshArtworkView passes artwork straight to updateVipIcon, and artwork is nullable there. So I guard it with let and skip the icon update when it is null. FavoriteArtworkAdapter's card overlay needs the same guard. A test should cover a null callback result producing the non-added snackbar, and a null artwork binding without a crash.